The tests for the WeChat entry activity carry their own private way of imitating WeChat opening the app: they build the message WeChat sends, catch the resulting intent and start the activity from it. We now also want a runnable example that plays every host's part, WeChat included, and prints what the app does in response. It needs exactly the same imitation. Two copies would drift apart, and then the example and the tests would no longer describe the same launch. There should be one shared way to start the entry activity as WeChat does, used by both.

Today `WXEntryActivityTest` has a private `startFromWeChat(Bundle)`. It fills an `MMessageActV2.Args` with the app's package name, `WXEntryActivity`'s class name, the content "weixin://sendresp?appid=wx1" and the given bundle, then calls `MMessageActV2.send`. It takes the intent from `shadowOf(app).getNextStartedActivity()`, adds `ConstantsAPI.Token.WX_TOKEN_KEY` with `WX_TOKEN_VALUE_MSG`, and builds the activity through `Robolectric.buildActivity(...).create()`. Every test in the class goes through it: the auth and mini-program responses, the launch-mini-program request, the show-message cases, and the requests that should launch nothing.

The new host example has to do the same thing when it acts as WeChat. The helper is really a description of WeChat's side, not of the assertions. So I am moving it onto the example class as a public static method and pointing the test at it.

I considered three other homes for it. Keeping a copy in each place is what I want to avoid. A shared base class would tie the example and the test into one hierarchy for a single method. A separate utility class would work, but it splits "what the hosts do" across two places, when the example's stated job is to do the hosts' part. Having the example call into the test would run the dependency backwards, since the test is the part that asserts. A static method on the example keeps WeChat's behaviour next to the engine, page and push-SDK simulation.

Because it becomes static, the method can no longer read the test's `app` field. It has to fetch the application itself, probably from `RuntimeEnvironment.getApplication()`, which is what `setUp` already uses. The rest should stay as it is: the same args, the same token extra, and a created activity handed back. The test's tests rely on exact behaviour. `isFinishing()` after a response, the next started activity being `EntranceActivity` with `wx_arguments`, and nothing started for `LaunchFromWX.Req` or a text show-message all depend on the activity being created from that exact intent.

The helper pulls the next started intent from the application shadow, so it depends on the queue holding the intent `send` just put there. Calls like the back-to-back auth and mini-program starts already depend on that ordering. The move must not add any activity start between `send` and the dequeue. `HostExample` is itself a Robolectric test class. Calling its static method from another Robolectric test should be fine, because the method only touches the environment of whichever test is running.

In the test, `MMessageActV2` and `Robolectric` become unused and their imports go, while `HostExample` is imported. `Intent` is still needed for the started-activity checks. I should check whether `ConstantsAPI` is still referenced elsewhere in the file before deciding about its import. No assertion changes. Every existing test should pass exactly as before. That pins down that the shared method launches the activity the same way the private helper did, with the response, request and no-launch cases all behaving unchanged. The example itself asserts nothing, so the test remains the only check on this launch path.